Several screens check a server reply by calling a helper named `androidx.recyclerview.widget.a_2.B`. The playlist picker does this when it adds songs to a playlist, to a QQ playlist, or to a newly created playlist. The helper's name is unclear, and it sits in a list-widget library package that has nothing to do with server replies. The check should live with the reply bean itself, so readers can see what decides success and the code no longer relies on that helper.

In this activity, three `onSuccess` handlers parse the response with gson into `ResopneBean`. They then call `androidx.recyclerview.widget.a_2.B(resopneBean, mainService.mainActivity, false)`. Two handlers add songs to an existing playlist, one regular and one QQ. They hide the loading dialog, and on a true result they show the "added to" toast with the playlist name. They post `refresh_home_datas` and the sticky `finishBulkOperateActivity`. The create-new-playlist handler posts `refreshMainFragmentCollectData` and reloads the list with `isAfterAdd` set. The same unclear static call also appears in MeFragment, EditPhoneActivity, EditNickNameActivity and the AI role code, and it has odd package-qualified variants. So the fix belongs with the bean, not with each caller.

I call `resopneBean.showErrorMsg(mainService.mainActivity, false)` at each site. The context and the `false` flag stay the same, so each branch should take the same path as before. The alternative is to keep a static utility under a clearer name. I prefer an instance method because it keeps the success test with the data it reads. That still means checking that `showErrorMsg` returns the same boolean the helper did and shows errors the same way.

One edge case needs a look. If gson returns null for an empty body, the old static helper may have tolerated it, but an instance call would throw. The other callers change in the same way. A test should pin down that a successful reply still gives the toast and the EventBus posts, and that a failing reply gives neither.